The default action handler for appliances that are neither ovens nor hoods needs to follow the agreed ruling: it is a plain, stateless action handler. Code here that builds default appliance actions should use that handler. The care-locations loader should also stop being exposed outside the module.

This file imports ApplianceActionFunction from app.setup2 and uses it to build default appliance actions. It also declares loadCareLocations as a public top-level function. That function reads "CARE_APPLIANCES_LOCATIONS" from persistent storage through the CommandQueue and returns AppliancesLocations. The ruling says the no-argument default handler for appliances that are neither ovens nor hoods implements ActionHandler and holds nothing. That handler now exists as ApplianceActionFunction2. I import it under the old name with an import alias, so every use in the file keeps compiling without a rename. Renaming every call site would be noisier and give no benefit. The old type's constructor signature probably needs a check, because any use here that passes arguments would no longer fit the no-argument handler.

I also mark loadCareLocations as internal, because nothing outside the module should reach into care storage directly. Callers in other modules, if any exist, still need a look. A test should confirm that the aliased default handler is an ActionHandler and carries no state. It should also confirm that loadCareLocations still returns the stored locations from persistent storage.